In search results, tapping a card opens the video detail screen by naming its activity in a string. A typo or rename there fails only at runtime. The tap should open the detail screen through a reference the compiler checks, with the same row passed along as today.

Right now the card's click handler in SearchPagerAdapter calls VideoItemClickListener.open with the literal "com.ralverel.tool.YsxqActivity" and rows.get(position). The compiler never checks that string. If the class moves or gets renamed, the search tab still builds and only breaks when someone taps a result. YsxqActivity is a real class in the project. New code in com.search.dialog already imports it directly and reaches into YsxqActivity.VideoAdapter and its parsedUrl field. So nothing stops this adapter from importing it too and passing YsxqActivity.class.

This relies on VideoItemClickListener.open accepting a Class. I still need to check that an overload exists or add one, and that it builds the same intent extras the string version did. I should also look for any other callers still passing class-name strings. A test should tap a search card and assert that the next started activity targets YsxqActivity and carries the row's name, url and img.